The block builder's color-provider registration goes through an explicit BlockColor cast on the method reference, which forces a client-only import into a shared builder class. The cast is unneeded noise. Registration should still work the same, with no extra casts or imports.

Right now, when the environment is CLIENT, the builder attaches an onSetup callback. That callback hands ClientPlatformUtils.registerColorProvider a method reference to getColor on the supplied color object, cast to BlockColor. The method reference already takes its functional type from the parameter of registerColorProvider, so the cast adds nothing. Its only real effect is pulling net.minecraft.client.color.block.BlockColor into this common builder's imports. I'm dropping the cast and the import and letting the target type come from registerColorProvider.

The related recipe builder is getting the same cleanup, where a raw Supplier cast and an unchecked RegistryEntry cast go away, so this fits that pass. I should probably confirm that registerColorProvider's parameter type still infers cleanly without the cast, since the build will break if it doesn't. A test only needs to check that the project compiles and that a block with a color provider still has its colors registered on the client at setup.